The notes database adapter works, but its names mislead anyone reading it. The field holding the create-table statement has a garbled name, the local SQL fragment is misspelled, the insert method's array parameter is named after a chapter name although it holds every column value, and the update method takes parameters called id, name and add that actually carry title, summary and chapter number. A comment exists only to explain that mismatch. Please give these clear, accurate names, with no change to behaviour, schema or callers, and keep the sibling adapters consistent.

Today SQLiteAdapterNotes builds a statement in its constructor into a local called qurry, stores it in the static field cuaromer_table, and the inner helper's onCreate runs that field. insertbf takes an array named chaptername but loops over colname and puts each entry by position, so the name describes at most one of the values. Updatebf takes id, name and add and writes them to the title, summary and chpaterNo columns. The comment saying the parameter names do not match the columns shows the names are wrong.

The remedy is renaming only. The field becomes create_table and the local becomes query, and I update the onCreate reference with it. insertbf's parameter becomes values. Updatebf's parameters become title, summary and chapterNo, which makes the apology comment redundant, so it goes. I keep the method names insertbf and Updatebf, because callers use them and parameter names in Java are not part of the signature, so no call site changes. I also leave the "chpaterNo" string untouched even though it looks misspelled. It is a stored column key, and changing it would no longer match existing tables and probably colname as well. The static field stays static. Whatever sharing that implies across instances is a separate question from this cleanup.

SQLiteAdapterMyQuestions carries the same cuaromer_table, qurry and vague parameter names, and SQLiteAdapter carries cuaromer_table and vague parameter names, so I rename them the same way: qid, question and answer in one, and favstatus and rowid in the other. Since nothing observable changes, the useful checks are that the project compiles and that a round trip still behaves as before. Create the table, insert a row through insertbf, update it through Updatebf, and confirm that title, summary and chpaterNo hold the values passed in that order.